The ad multi-floor tracker no longer builds against the current ad and storage APIs. The ad value type now exposes precisionType and currencyCode. The floor repository now offers saveFloors and getFloors. Some callers reach the tracker as AdMultiFloor.instance, which it does not provide. We need the tracker to compile and keep behaving as before: record only unit "316", keep value types 1 and 2, and load and save floors through the repository.

Today AdMultiFloor builds its default private AdValue with adValueType and currency, and it filters onAdValue on adValueType being 1 or 2. It loads through adMultiFloorPerformanceRepository.allEntries() and saves through update(caches). The repository interface now declares only suspend saveFloors(map) and getFloors(), both over a Map of String to Performance. So the load and save calls must switch to those names. Since caches is handed straight to the save call, it probably already fits that map shape, but I should check. The AdValue constructor and property names have also moved to precisionType and currencyCode. The 1-or-2 filter, the "316" guard and the default value of 1, "USD" and 0 micros all stay as they are. Only the names change.

Some callers address the tracker as AdMultiFloor.instance, which a Kotlin object does not expose under that name. A @JvmField val instance that points at this fixes it. I prefer that to rewriting every call site, because it costs nothing and leaves a single object. Loading still clears caches before it fills them from storage. I'll leave that flow alone. A test should check three things: onAdValue records only precision types 1 and 2 for unit "316", the private-value path records a USD zero-micros value, and load and save go through getFloors and saveFloors.